RequestTask spells out every type with its full package path, com.belmeno.tgpa.bgdownload.core, for PreDownloadModel, its Callback, and PreDownloadResponseHandler. These are classes the code already references, yet the qualified names clutter the fields, the constructor and the request call. It should read like the surrounding cleaned-up download code, using plain type names with no change in behaviour.

RequestTask holds a PreDownloadModel and its Callback, and in run() it builds a game list and passes a new PreDownloadResponseHandler(this) to PreDownloadSdk.request. Every one of these types but PreDownloadSdk is written with the full com.belmeno.tgpa.bgdownload.core prefix. That makes the class harder to scan and out of step with the neighbouring cleanup in PreDownloadCore, which is renaming things like notifier to model, noError to hasError and topay to tkdInfo. I can switch to simple names without adding imports only if RequestTask sits in that same core package. That is probably so, but I need to check the package declaration first. If it lives elsewhere, I need explicit imports instead.

Nothing else changes: the "sdk_download" key, the token lookup through BgPreDownloadManager.mConfig and the log line all stay as they are. A compile of the module is the real check. Any existing test around the request callback should keep passing unchanged, and no new behavioural test is needed.